The shared screen-state object that the home and search screens get is still typed as a generic session pair, even though it is really the app's media data source. It should be typed and named as a media repository everywhere it is built and passed, so the screen wiring says what it holds.

Today FeatureComponent.createScreenState builds a SessionPair from a fresh session helper plus the shared TvSessionRepository. In ScreenFactory, branch 1 hands it to HomeViewModel, and the later branch, which also builds VersionInfo, takes it as a local next to the SearchSessionHolder. The object is a data source for media, so it is moving to app.data.MediaRepository. The return type of createScreenState changes with it, which means this file's locals and import have to follow or it won't compile. I'm keeping the local name pair to keep this small.

The same type is built in ServiceFactory for TopPicksRepository and has to change there too. The constructors of HomeViewModel, TopPicksRepository and the other receiving view model probably need their parameter types updated; I still need to check them. A test should confirm that both screens still build through the factory with a working repository.